The view bindings and fragments read layout and view ids from com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. They should use the ids from the project's generated resource class, com.ms.engage.R, so that every reference points at the resources aapt actually generates. This matters for classes such as the attachment dialog binding that inflate a layout and look up its children by id.

Right now the attachment dialog binding imports com.ms.engage.AppResources. Its inflate method passes AppResources.layout.attachment_view_dialog_layout to the inflater, with the parent and attachToParent false, and only then adds the root to the parent if asked. Its bind method looks up done_btn_id, remove_btn_id and view_btn_id in that order through AppResources.ViewIds, stopping at the first one that is missing. The ids belong to R, which the build generates from the layout XML. I can't say whether AppResources mirrors R exactly or has drifted, so I want the binding to use the source of truth directly. I change the import to com.ms.engage.R, switch the layout reference to R.layout and the three ids to R.id. The inflate path, the lookup order and the missingId break logic stay as they are.

The same substitution has to happen in every class that touches AppResources: GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding, ManageTodoFragmentBinding, OrgChartActivityBinding, FetchOldLayoutBinding, ProjectWallPrimaryFragment, and probably others. I still need to check whether AppResources has remaining users before I consider retiring it. A test should inflate attachment_view_dialog_layout, confirm that bind returns all three buttons, and confirm that a root missing done_btn_id fails on that id rather than a later one.